The DIY setup flow code uses unclear method names. `stopCyveTo()` stops an active BLE pairing, and `getCynoTraModel()` returns the current flow section. These names say nothing about what the methods do, which makes the discovery and onboarding code hard to read and maintain. Rename them to descriptive names across the codebase, with no change in behaviour.

In `StormDiscoveryLogic`, when `getBleNetworkLogic().isBlePaired()` is true, the code logs "stopping previous ble connection", calls `stopCyveTo()` and returns true. `isReconnectingDiscovery()` compares `RECONNECTING_DISCOVERY` case-insensitively against `getCynoTraModel().mId`. The names are unclear. The call sites show that one ends a paired BLE session and the other yields the DIY flow section (a `DiySection` with `mId` and `mDiyParentFlowLogic`). I want the names `stopBlePairing()` and `getDiyFlowModel()`, which fit the new `DiyFlowLogic` naming. The framework base class `CynoTraLogic` is also being renamed to `DiyFlowLogic`.

This is a pure rename, so I am not adding aliases or deprecated wrappers. Every caller has to move in the same change or the build breaks. That includes the Kotlin fragment, the Wi-Fi and provisioning fragments, the Z-Wave fragment and the subclasses of the flow logic. `equalsIgnoreCase` and the null handling stay exactly as they are. The existing tests for the reconnecting check, and for stopping pairing when already paired, should pass without any change.